When lyrics scroll, the current line ends up slightly above the middle of the visible list instead of centred. It should sit in the middle row, or just below the middle when the visible row count is even, so it reads naturally.

The scroll target comes from `lines`, which is `getLastVisiblePosition()` minus `getFirstVisiblePosition()`. That is one less than the number of visible rows. The current formula, `line - lines / 2 + 1`, ignores this. Take first 10 and last 20 visible: that is 11 rows, and line 15 gives a top row of 11. The line then lands on the 5th row, above the centre, even though the comment says "just below". With 10 visible rows, `lines` is 9, and the line lands on the 4th row, which is also above the middle.

I am changing the offset to `(lines + 1) / 2`, which is half the real row count rounded down. With 11 rows, line 15 gives 10, so the line sits on the 6th row, the exact middle. With 10 rows it lands on the 6th, just below the middle. That keeps the bias toward the lower side that the earlier comment asks for. The clamp that sets a negative `centeredLine` to 0 stays as it is, so early lines still stick to the top. A test should check both parities: first 10, last 20, line 15 gives 10; and an even row count puts the line one below centre.